The members injector for StatusChangeDialogFragment types its Gson provider as `com.google.a.f`, an unclear name that does not match the Gson instance the rest of the app provides. Other injectors in the project already use the real `Gson` type. This one should do the same, so that it matches the fragment's field and the dependency graph builds.

Right now StatusChangeDialogFragment_MembersInjector holds a `Provider<f>` built from the `com.google.a.f` import. That same type appears in three places: the private `gsonProvider` field, the constructor, and the static `create` factory. Whatever supplies the Gson instance probably hands out a `Provider<Gson>`, and the fragment's injected field is probably a `Gson` too. That would leave this injector out of step with its callers and with its target, and I still need to check both. AchievementPresenter_MembersInjector already imports `com.google.gson.Gson`, and the related injectors for MyThoughts, Splash, JoinParty, SuggestionReply and Movies are moving the same way. So the fix is to use the real type, not to keep an alias or add a wrapper.

The import, the field, and both signatures have to change together, or the constructor and `create` will no longer agree. The retrofit and shared-preferences providers stay as they are, and so does the argument order: retrofit, gson, prefs. I also need to confirm that `injectMembers` assigns `gsonProvider.get()` to a field of type `Gson`. A test should build this injector with a `Provider<Gson>` and check that the fragment ends up holding that exact instance.